The world map reads its section data through the old loading helper. Archive entries come out of the landscape, map and member packs, and, when no landscape pack is loaded, raw section files are read by path. These reads should go through the same file and archive layer the rest of the client is moving to, so that a raw section file resolves against the applet's code base when one is set, and against the working directory otherwise.

In the section-loading method of WorldMap, named entries are pulled out of landscapePack, memberLandscapePack, mapKey and memberMapPack. The name is built from the plane and the two section coordinates, with a suffix from strings appended. If there is no landscape pack, a 20736-byte raw section is read by path. All of this goes through DataLoader.unpackData and DataLoader.readFully. The new FileStore opens a path either as a local file or as a URL relative to codeBase. It also finds archive entries by the hash of the upper-cased name and bzip2-unpacks them when the packed and unpacked sizes differ. I am pointing WorldMap at it so section loading and the rest of the client share one reader. I suspect DataLoader does not honour the code base, but I still need to check that.

The calls keep their shape, so the surrounding logic stays as it is. readEntry returns null for an absent entry, and that null still triggers the fallback to the member packs. A missing or empty map entry still throws IOException. The raw path still fills exactly 20736 bytes, and readFully now closes its stream in a finally block. A blank path under a code base throws FileNotFoundException rather than opening the folder. I still need to check whether DataLoader has other callers before I retire it.

The tests should check two things. First, building a region from raw section files under a temporary folder set as codeBase must produce the walls, roofs, flags, minimap and a path around the wall, and a missing section must still load with default heights. Second, readEntry must find stored and compressed entries regardless of case, pad the result by the extra bytes, and return null for names it does not hold.